The item writer for the cast VOD asset query is declared against opaque types named k_2, m_2 and o_2. Nobody can tell from them what it implements or what writer it receives. It should be written against the readable Apollo response API types, like the rest of the GraphQL code, so it is understandable and consistent.

TokenWriter implements m_2 and overrides a(o_2 writer). It writes the item's typename, id and title in FIELDS order at indices 0, 1 and 2. The id entry is cast to k_2.c so the custom-scalar overload of the writer's a method is picked, and the other two use the plain overload. The behaviour is fine. The problem is that the names tell a reader nothing. The other marshallers, and the CastVodAssetQuery class whose Item.FIELDS this writer indexes, are moving to ResponseFieldMarshaller, ResponseWriter and ResponseField in the same pass. If this file keeps the old names it becomes the odd one out, and its cast may no longer line up with how FIELDS is declared.

I am only swapping the imports and type names. The method name a, the field order and the call sequence stay the same. The cast becomes ResponseField.CustomTypeField. It has to remain a cast, because dropping it would send the id down the plain overload. The comment inside a still mentions k_2.c, so I should update it to match. A test should marshal an Item and check that the id goes through the custom-type write path and that FIELDS[1] really is a custom-type entry, or the cast will fail at runtime.